On the team check detail screen, the share option is always hidden when a review result is picked, so an approver can never choose to share goods. It should be offered when the merchant is approved, share choices exist, and the join type allows sharing. It should also start the share flow only for approvals.

Right now the spinner's item-selected handler sets selectedCheck from checkValues and then unconditionally hides spinnerShare. So selectedShare can never be picked by the user. Yet the save callback still opens RepertoryMyShareActivity whenever selectedShare == 1, whatever the check result. That could leak a share step into a rejection if selectedShare held 1 from some earlier state. I want spinnerShare visible only when selectedCheck == 1 (approve), shareLabels is non-empty, and checkBean.getJoinType() equals "2". I use "2".equals(...) so a null join type just hides it. I also want the post-save branch to require selectedCheck == 1 as well as selectedShare == 1, so a stale share choice after switching to reject is ignored.

Other files probably fill shareLabels and handle selectedShare, and those still need a look. A test should pin down that the spinner shows only for approve with join type "2" and labels present. It should also confirm that rejecting never opens the share screen, even when selectedShare is 1.